The dialog configuration for text-input prompts is nearly unreadable. Its fields have names that do not match what they do: a flag called "primary" switches password masking, "cancel" turns the field into a multiline area, "height" is really the maximum input length, "tag" holds the initial text, and "dismiss" actually means the dialog shows a text field at all. Anyone touching the menu overlay or building a dialog has to decode this mapping by hand, and mistakes are easy. Please give these settings names that say what they do. Dialog behaviour should not change.

Right now GameMenuOverlay reads the dialog button settings through misleading names. It builds the input row only when cfg.button.dismiss is set. It decides the panel layout and whether the field is multiline from cancel && !primary. It uses primary for setPasswordMode, tag for both the initial text and the font lookup, and height as the max length. It also skips shrinking to content width when dismiss is true. The cause is simply naming. DialogButton's fields were never called after their meaning, and the DialogBuilder javadoc repeats the bad names ("dismiss set to true").

I'm going to rename the fields in DialogButton to maxLength, password, multiline, initialText and hasInput. I'll also rename the matching parameters of its constructor and of DialogBuilder.setButton, and update the javadocs so the text-input form and the two-button form are described by what they show. One alternative is to leave the fields alone and add explanatory comments at each use site. But the overlay tests these flags in several places, and comments would still leave readers doing the translation. Renaming fixes it at the source. I'll also document hasInput, because it is the one name that needs a note: it controls only the text field, and the OK and cancel buttons appear either way.

This has to stay a pure rename. The multiline test remains multiline && !password, so a password field is never a TextArea. The font still comes from Assets.getFontFor on the initial text. The max length still applies only when it is above zero. The setButtons form passes false for hasInput, so no input row is built there and content-width shrinking stays possible. Any other readers of these package-private fields probably need the same update, and the compiler will flag them. A test should check three things. A setButton dialog with password=true masks its input. A multiline dialog gets a TextArea with the taller panel row. maxLength is honoured. A setButtons dialog has no input field.